The binding classes for our fragment and activity layouts can't be created from a LayoutInflater today, so each caller has to repeat the DataBindingUtil call with the right layout resource. Every binding, starting with the loan calculation screen's, should offer a standard one-step inflation like the other bindings do.

FragmentBindingBase2 is an abstract ViewDataBinding that holds views like spinner and toolbar and sets them in its constructor, but it has no static entry point for inflation. A fragment that wants this binding has to call DataBindingUtil directly and pass R.layout.fragment_calculate_loan itself. That is easy to get wrong, because nothing ties the class to its layout. The same gap shows up across many sibling bindings: ZoomToolbarBinding, ScreenBinding2, OtpInputBinding and others each match a different layout.

I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with its own layout id and DataBindingUtil.getDefaultComponent(). That keeps the class-to-layout mapping in one place per binding. The attachToRoot and null-root behavior follow whatever DataBindingUtil does. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. A test should check that inflating returns an instance of the expected class with non-null toolbar and spinner, which catches a wrong layout id.